SelectQuery.appendTo has two problems. A non-null but empty columns array throws instead of producing a query. An offset set without a limit writes "offset N" with no limit clause, which the SQL dialect probably rejects. Empty columns should select all columns, like null does. An offset alone should produce a valid query with no row cap.

Right now appendTo checks only `columns != null` and then reads `columns[0]`. An empty array therefore throws, and the comment openly admits it. Callers who build the column list dynamically can end up with zero entries, so the simplest fix is to give an empty array the same meaning as null and fall back to the asterisk. The other choice would be to reject empty arrays with a clear error, but treating them as "all columns" is more forgiving and matches what null already does.

For paging, offset is written only when it isn't Integer.MIN_VALUE, and limit is omitted when unset. So an offset-only query becomes "... offset N" with no limit. I'd write "limit -1" before the offset in that case. That probably means unbounded in this dialect, and it keeps the existing rule that offset comes after limit. When neither is set, nothing is written, as before. The field comment needs an update to describe this. Tests should cover an empty columns array giving "select *", offset alone giving "limit -1 offset N", and limit plus offset staying unchanged.